The shared theme's token holders are moving their values behind accessor methods instead of exposing public fields. The empty-boosts section still reads several of these values directly: corner radius, secondary background colour, section padding, item spacing, and the primary and secondary content text colours. Those reads need to go through the accessors so the screen keeps building against the updated theme types. The section must look exactly as it does today: the same rounded filled row, the same 40-square icon with its end gap, and the same title and subtitle colours and spacing.

The empty-boosts composable builds a rounded, filled row. It takes the shape from KdsTheme.getComponentSemantics(...).cornerRadius, the fill from getBackground().secondary and the inner padding from getSemanticsLocal(...).sectionPadding. Inside the row, a 40-square icon is padded at the end by itemSpacing. Beside it sits a column with the title, padded at the bottom by itemSpacing and coloured with getText().content.primary, and the subtitle, coloured with content.secondary. Each of these is a plain field read on a theme object.

The theme holders for these particular values now expose them through getters, and the same switch is going into other screens: the winners list, triggered offers and the title button. If this file keeps reading the fields, it no longer lines up with how those classes are meant to be used, and it probably fails to compile once the fields stop being accessible. So I'll move every affected read in this file to its getter: getCornerRadius(), getSecondary(), getSectionPadding(), getItemSpacing(), getPrimary() and getSecondary(). I could instead keep the fields public or annotate them so that field access still works. That would defeat the point of putting the tokens behind accessors and would leave this file out of step with its sibling call sites. The getters return the same primitive values (dp floats and packed colour longs), so nothing changes at runtime. The padding masks, 11 for the icon and 7 for the title, stay exactly as they are.

I have to be selective. Not every member on these paths is converted. getText().content is still reached as a field before getPrimary() is called on it, and the text styles come from getSemanticsLocalB(...).text.title and text.body, which stay field reads here. In the other screens, padding and paddingValues on the local semantics also stay fields. I'll touch only the members whose holders actually gained getters, and I'll check each owning class rather than convert everything mechanically. A getter written against a class that still only has a field would not compile. For the same reason, I still need to confirm that the type returned by getBackground() exposes getSecondary() and that the type of content exposes both getPrimary() and getSecondary().

Beyond this file, every other reader of these tokens across the project needs the same treatment. Some already have it, and the rest still need a search for remaining direct reads of cornerRadius, itemSpacing, sectionPadding, horizontalPadding, borderWidth and the colour fields.

The main check is that the module compiles. Beyond that, a screenshot or rendering test of the empty-boosts section should show unchanged output: the same corner radius and secondary background on the row, the same section padding, the same gap after the 40-square icon and below the title, and the primary and secondary text colours on the title and subtitle.